The tab height calculation in CusTabLayout passes bare numbers (2 and 1) as unit codes to TypedValue.applyDimension, and a comment has to explain what they mean. Readers should be able to see the sp and dp units directly in the code. The computed height must not change.

The tab height is one line of 13sp text, measured with a Paint as descent minus ascent, plus 13dp of padding above and 13dp below, plus 1 px to cover truncation. The units are given as the literals 2 and 1 to applyDimension. The only thing tying those numbers to scaled pixels and dp is a comment, which is easy to get wrong or let go stale. I'll use TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_DIP instead. These are the framework's named constants, so the code documents itself and I can trim the part of the comment that explains the integers.

The behaviour has to stay exactly the same. The padding is still cast to int before doubling, and the +1 stays. The width calculation and the setData call are untouched. I considered pulling the sizes out into dimension resources, but that is a larger change than this cleanup needs. A test should check that textHeight at a fixed density and font scale is the same before and after the change.